The stub factory methods in the MsgApiService gRPC class (and the matching ones in CoinApiService and similar service classes) cast the result of the gRPC abstract-stub `newStub` calls to the stub type they return. The casts add nothing and trigger redundant-cast warnings. We want the factory methods without these casts, with the same behaviour and the same public method signatures.

Right now `newBlockingStub`, `newFutureStub` and `newStub` each pass an anonymous `StubFactory<MsgApiServiceBlockingStub>` (or the future or async variant) to `AbstractBlockingStub.newStub`, `AbstractFutureStub.newStub` or `AbstractAsyncStub.newStub`. They then cast what comes back to the concrete stub type. Those static helpers are probably generic over the stub type, so the factory's type argument already fixes the return type. That makes the cast redundant, and it is only noise for the compiler and linters. I will drop the cast and return the call's result directly. Keeping the casts and suppressing the warning would hide the noise without removing it, so I am not doing that. The factory bodies and the comments stay as they are.

The one case to check is whether the gRPC version we build against really declares these helpers generically. If it does not, removing the cast will fail to compile, which makes the problem obvious rather than silent. The same cleanup applies to CoinApiServiceGrpc and probably to the other generated service classes, so they stay consistent. No behaviour changes. A compile, plus a simple test that each factory method returns an instance of its stub class, is enough to pin this down.